The generated deserialization code for the Lex Models V2 client carries needless ceremony, and it makes the output hard to read and review. In the CreateIntent error handler and body deserializer there is a `run` wrapper around a try/catch, an explicit cast of the parsed error details to `AwsErrorDetails`, and `.let { }` chains around single-argument conversions. The output should be plain, idiomatic Kotlin with exactly the same behavior. That means the same exceptions, the same error metadata, and the same timestamp handling. Generated SDK sources read more easily, and they also stop tripping lint warnings about redundant casts and scope functions.

Today `throwCreateIntentError` reads the whole body, wraps the response with the payload, and then parses the error details inside `run { try { ... } catch ... }`. If `RestJsonErrorDeserializer.deserialize` throws, the code builds a `LexModelsV2Exception` with the parse failure as its cause, attaches metadata with null details, and throws it. Otherwise it maps `errorDetails.code` to a concrete exception and calls `setAseErrorMetadata(ex, wrappedResponse, errorDetails as AwsErrorDetails)`. In Kotlin, try is already an expression, so the `run` block adds nothing.

The cast is there only to satisfy the parameter type. My reading is that the deserializer already returns a type that `setAseErrorMetadata` accepts, which would make the cast redundant. If that holds, dropping the cast also leaves the `AwsErrorDetails` import unused, so it goes too. I still need to confirm the declared return type of `deserialize` before removing the cast, because if it returns something looser the code stops compiling. The catch path keeps its behavior: the same message text, the same cause, null details, and a rethrow. The fallback `else -> LexModelsV2Exception(errorDetails.message)` stays as it is.

In the body deserializer, `deserializeString().let { Instant.fromEpochSeconds(it) }` becomes a direct call, `Instant.fromEpochSeconds(deserializeString())`. Evaluation order and the argument are identical, so fractional epoch strings are still parsed exactly as before. I am choosing to simplify the generated output rather than suppress lint. Since this file is produced by the generator, the real fix belongs in the code generator templates. The same patterns need to change everywhere else they are emitted. That includes `.let`-wrapped enum `fromValue` calls, `var` builders that are never reassigned, `.apply` on `deserializeStruct` where the lambda overload already exists, and hand-built `SdkObjectDescriptor.Builder()` blocks that can use `SdkObjectDescriptor.build { }`. Those changes land across many sibling files.

Tests should pin down the behavior rather than the shape of the code. A malformed error body should yield a `LexModelsV2Exception` whose cause is the parse exception. A known error code should yield the modeled exception with its metadata populated. An unknown code should fall back to the generic exception. A `creationDateTime` value with a fractional part should round-trip unchanged. Finally, the generated sources should compile without warnings about redundant casts.